The error-text branch in MessageLambda reads the color scheme and typography through an opaque single-letter Composer method, `j`. That makes it hard to tell what the call does. The codebase is giving Composer methods readable names, and this call site should read the same way as the others.

In MessageLambda, when the message is not shown in a card, the code calls TextViews.text. It passes the error color, taken from `composer.j(ColorSchemeLocal.key)`, and the bodySmall style, taken from `composer.j(LocalTypography.key)`. In both places `j` looks up a composition local by key, but its name says nothing about that. The Composer methods are being renamed to what they do. In this file I only need to switch those two lookups to `consume`, matching PageText, DeliveryCodeForm and the other callers. Behaviour stays the same: same keys, same casts to TextStyleState and ButtonState, same arguments to text.

I'm leaving `composer.O` and `composer.R()` alone, because their meaning is unclear to me and other call sites still use them as they are. Once the rename is done, nothing should still call `j`, so any leftover call site should fail to compile. I'll rebuild to confirm that. A rendering check on the error branch should show the same error color and bodySmall text as before.